In GUIBuilder, the field that holds the BasicProfilePanelBuilder is spelled basic_buider, a typo of "builder". The sibling fields (r_speed_builder, ang_builder, preview_builder) all spell it correctly. Searching the code for "builder" misses this one field, and the inconsistency makes the class harder to read. The name should be fixed without changing any behaviour.

GUIBuilder keeps one builder per page. The basic profile one is declared as basic_buider. In createPagePanelBuilders it is constructed and given the step state and the model for StepEnum.BASIC. In the build sequence it is built, and its page panel is taken as basic_panel. It is a private field, so every use should sit inside this class. I'll rename the declaration and each use in the same edit so the class still compiles. I'll also search the project for any other occurrence of the typo, probably in comments, since a private field cannot be referenced from outside.

I'm choosing a plain rename to basic_builder rather than something like basic_profile_builder. It follows the existing pattern of short prefix plus _builder used by r_speed_builder and ang_builder. I'm doing this alongside other small tidy-ups: dropping an unused spacer panel and its Dimension import in MainPanel, and inlining temporaries that are returned immediately in the angular shape classes. No test is needed beyond compiling the project and confirming the main panel still gets its basic profile page.